In PaddedFigure, getPreferredSize takes parameters named i and j and keeps its result in a local called dimension1. These names say nothing about what the values mean. Readers, and anyone matching this override against the Figure API, should see the usual hint names and a descriptive local. Behaviour must not change.

Right now getPreferredSize(int i, int j) ignores both arguments. It builds a fresh Dimension in dimension1. Then it grows only one axis, chosen by the vertical flag: height when vertical, width otherwise. The amount is padding twice, plus the font ascent from FigureUtilities, plus the insets on that axis. The Javadoc already says both arguments are ignored, but the names i and j hide that they are the width and height hints of the Figure contract. The name dimension1 is opaque too.

I am renaming the parameters to wHint and hHint, the conventional names for this override, and the local to size. I am not starting to use the hints. That would change layout results, and the documented contract says they are ignored. The arithmetic, the axis choice and the return value stay the same. This is a rename only, so callers are unaffected. The existing example in the Javadoc (ascent 10, insets 2+2, total 20) should still hold if tested.